ThumbnailLoadListener, in the gallery package, does not fit the image loader's listener contract. Its callbacks use the wrong signatures: the failure callback takes a click-listener type, and the success callback returns nothing. The gallery card must be wired straight into Glide's request listener so thumbnails resize the card on load and keep the shimmer placeholder on failure.

Right now ThumbnailLoadListener implements an app-level RequestListener. Its onLoadFailed takes an app.controls.ControlClickListener, which is an unclear parameter type for a load failure. Its onResourceReady takes only the resource and returns void. On success, the body casts the resource to a Drawable, reads its intrinsic size to resize the card, and hides the shimmer. On failure, it leaves the shimmer showing. That behaviour is right. The problem is that the interface it claims does not match what Glide calls. Other parts of the project are moving to the real Glide names as well, for example DataFetcher.DataCallback in ObjectHolder.

I will implement com.bumptech.glide.request.RequestListener directly. onLoadFailed becomes (GlideException, Object model, Target, boolean isFirstResource). onResourceReady becomes (resource, model, Target, DataSource, isFirstResource) and returns a boolean. It has to return false so Glide still sets the drawable on the target; returning true would mean the listener handled it, and the image would never show. I keep the bodies as they are. I am not writing an adapter around the old app interface, because that would keep a contract nothing else needs. Callers that pass this listener to a Glide request builder still need a look to make sure they use the raw type. A test should check three things: a Drawable load resizes the card and hides the shimmer, onResourceReady returns false, and a failure keeps the shimmer visible.